The color tokens used across the Compose screens are lower-camel-case properties: muted, danger, violetSoft, surface3, surface1, line and brandGradient. They read like local variables instead of shared theme constants. The rest of the UI code is being reorganised, and the palette should be referred to in the conventional Kotlin style for top-level constants, so the main activity's fixed pieces and the library screen read consistently. Nothing the user sees should change. The snackbar, icons, hint text, the help steps and the sign-in/sign-out labels should keep exactly the same colors, only referenced under the new names.

Today the composable singletons for the main activity reference the palette through lowercase identifiers. The snackbar lambda passes surface3 as the container color and violetSoft as the action color. The overflow icon, the 18dp "Dismiss" close icon, the "Paste a link here" placeholder, the link leading icon and the "Clear" icon all tint with muted. The help block's closing paragraph uses muted at 13sp. "Sign out" uses danger and "Sign in" uses violetSoft. The library singletons and LibraryScreen use the same lowercase names, including surface1, line and brandGradient.

The palette is probably being renamed to PascalCase, as Kotlin style suggests for top-level constant-like vals: Muted, Danger, VioletSoft, Surface1, Surface3, Line, BrandGradient. Once those declarations change, every reference has to follow or the build breaks. So the edit here is purely mechanical: swap each reference to its capitalised form and leave shapes, sizes, font sizes, content descriptions and text untouched. I could keep lowercase aliases next to the new names to avoid touching call sites. But that leaves two names for one color, and the point is one consistent spelling.

Beyond this object, the same rename has to land in the library singletons and in LibraryScreen. The library screen is also getting other work done alongside this, with its tile callbacks moving to openMedia, shareMedia and openUrl. Every file that still uses the old names needs a look, along with the theme definition itself. Derived uses such as Muted.copy(alpha = 0.58f) keep their alpha. Only the receiver name changes.

There is no runtime behaviour to test, because the colors resolve to the same values. The real check is that the project compiles with no stale lowercase references left. If screenshot tests exist, they should show identical output for the snackbar, the menu icon, the help text and the account menu items before and after the rename.